In the search-result highlighting of EventAdapter, the variable that holds where a matched word ends is named wordLength and needs a comment to explain it. Rename it so its meaning is obvious, with highlighting behaving exactly as before. This is part of a wider naming cleanup.

For each word of the query, the binding code finds the word's first case-insensitive index in the text. It adds the word's length to that index, and if the word was found and the sum is within the text length, it sets an accent-colored ForegroundColorSpan from the index to the sum. The sum is an exclusive end offset, not a length. That is why a comment is currently needed, and a reader could still misuse the value as a length. Calling it wordEnd makes the comment unnecessary, so I drop it.

This is a pure rename. The condition, the bounds and the span flags stay as they are. The same pass fixes other misleading or shadowing names elsewhere, such as SearchActivity's local searchView, the intent in SplashActivity and the misspelled infiniteScollListeners. Existing highlighting tests, if any, should pass unchanged. A useful one would check that the span covers exactly the matched word.